When an SDK callback such as loaded, failed, opened, clicked or closed arrives off the main thread, the interstitial wrapper posts it to the UI thread. If the ad is destroyed before that queued work runs, the app crashes with a null pointer instead of quietly dropping the event. The same race exists in the banner and rewarded wrappers. Destroying an ad should drop every callback that has not yet reached the mediation listener, including ones already queued.

In PSVInterstitialListener, destroy sets both listener and activity to null so that later callbacks are ignored. Each callback probably checks for a cleared state before it posts, but the Runnable it hands to activity.runOnUiThread reads the listener field again when it runs. A callback that comes in from the Unity thread passes the early check and queues the Runnable. If destroy then runs on the UI thread before that Runnable does, run() calls a method on a null listener and throws. The intent in destroy is right. It just does not reach work that is already queued.

I could capture listener in a final local before posting. That would stop the crash, but the event would still be delivered after destroy, which is the opposite of what destroy promises. So inside each run() I check that listener is not null and skip the call if it is. The click callback calls both onAdClicked and onAdLeftApplication, so one check wraps both, and either both go out or neither does. I am also widening the destroy comment to cover queued callbacks. PSVBannerListener gets the same guard. PSVRewardedVideoListener keeps its listener after destroy for getListener, so there I check adapter instead.

The test should call banner and interstitial callbacks from a separate thread and let that thread finish. It should then destroy the adapter before the UI thread drains its queue, and assert that nothing crashes and nothing reaches the mediation listener.